The widget refresh worker still uses the old place model and the old AQI loader, while the rest of the app is moving to the new location model and a new air-quality source. Widgets that show AQI should get their air-quality data from the same source as the app. Weather-only widgets should keep working as they do now. Otherwise the widget path drifts out of step with the app and may stop compiling once the old classes go away.

Today `WidgetRequestCallback` is a `WeatherListener` whose `onSuccess` and `onFailure` take a `PlaceInfo`. When a widget wants AQI, it passes the place and weather result to `AqiRequestManager.loadAqi` with an `AqiRequestCallback`. Otherwise it calls `worker.sendDataToWidget` with a null AQI and sets the completer to success. The listener interface, `WorkerManager.sendDataToWidget`, `AqiRequestCallback` and `PeriodicWorkerManager` are all switching to `Location2` at the same time. `AqiRequestCallback` now implements `RefreshListener` and takes `airquality.AirQualityInfo`. That means this class has to change its signatures and imports to match, or it will not compile.

I keep `AqiRequestCallback` as the second stage and only replace the loader call with `AirQualityDispatcher.getInstance().fetchAirQuality(loc, ...)`. I don't inline a new anonymous listener. That keeps the branch structure and the comments about retries and error results as they are. The new dispatcher calls `onRefreshStarted` right away and delivers its result on the main thread, so the completer will be set from there only when air-quality data arrives, since `onWeatherError` does not set it. Other places that still use `PlaceInfo` or `AqiRequestManager` still need a look. A test should check that an AQI widget passes its location to the dispatcher and gets the parsed info plus a success result. It should also check that a non-AQI widget still gets a null AQI right away.